The Scala read-only wrappers turn an AWS SDK collection field that was never set into Some(empty list) or Some(empty map). The reason is that the SDK hands back an auto-construct empty collection instead of null. Callers need None when the field is absent and Some(Nil) or Some(empty map) only when it is truly empty. This has to hold consistently across all generated wrappers.

Right now lookupAttributesValue wraps impl.lookupAttributes in Option and maps it into a List of LookupAttribute.ReadOnly. The comment says a null list becomes None. That check assumes the SDK returns null for an unset list, but the AWS SDK v2 getters usually return an auto-construct empty list. So Option only catches a real null, and "absent" ends up looking like "set to empty". The SDK already gives us a way to tell these apart: the hasLookupAttributes() method. I'll keep the Option(...) wrapping so a genuine null still gives None, and add a filter on hasLookupAttributes() before the map. Checking emptiness instead would be wrong, because it would merge an explicitly empty list into None.

The same pattern covers every list and map accessor, tags, filters, ids and the rest, so each one needs the matching has* check. Comments that say an empty collection stays Some(empty) still hold for an explicitly set empty one. Tests should pin down three cases: a builder with no attributes gives None, an explicitly empty list gives Some(Nil), and a populated list comes through intact.